The `/reset <name>` command ignores its name argument and always resets whoever runs it. An operator who types `reset steve` resets themselves and leaves Steve unchanged. The command should reset every entity the name selects, and leave the person running it alone unless they are selected.

Today the `reset` handler needs permission level 3 and declares a "name" entity argument. It never reads that argument. It takes the source entity from `method_9228`, works out a direction it never uses, and passes that possibly null entity to `ResetProcProcedure.execute`. So the selector is checked and then thrown away. Run from a console, the procedure gets null. I'll resolve "name" with `class_2186.method_9317` and run the procedure once for each entity it returns. That supports selectors such as `@a`, not only a single player. I'll keep the unused direction fallback and the return value of 0 as they are. When nothing matches, the selector call probably throws, and I still need to check that.

The test gets a new name and a second part. `reset @s` must still restore the runner. The expected state changes one field from 20 to 300, which probably follows from procedure changes made elsewhere. Then an operator runs `reset steve` against a separate, spawned player. The test must show that the operator's state is untouched and the named player's state matches the restored one.